The data-binding base classes for the default station picker, and other bindings, refer to their framework types by short, unclear names like `androidx.databinding.r` and `androidx.lifecycle.y_2`. These do not match the real androidx API. The code is hard to read and probably does not compile against the library. They should use the proper androidx type names.

`DefaultStationSelectionBinding3` extends `androidx.databinding.r`. It stores its lifecycle owner as `androidx.lifecycle.y_2` and declares the abstract `setLifecycleOwner` with that same type. Those names carry no meaning, and they probably do not exist in the published androidx artifacts. Here `r` stands where `ViewDataBinding` belongs and `y_2` where `LifecycleOwner` belongs. The generated subclasses use the same kind of names. They call `r.J`, `X`, `G`, `P` and `k`, and they use `h0_2` and `e0_2` for LiveData. So the fix has to cover every binding together. If the base class and its implementations disagree, the `@Override`s break.

In this file I switch the superclass to `androidx.databinding.ViewDataBinding`. I also change the field and the `setLifecycleOwner` parameter to `androidx.lifecycle.LifecycleOwner`. The abstract `setViewModel` already takes `DefaultStationSelectionFragmentVM` and stays as is. I keep the fully-qualified style already used here rather than adding imports, so the edit stays small. Each concrete subclass must then override with the matching `LifecycleOwner` signature. The companion `DefaultStationSelectionBinding4` overrides `setOwner` rather than `setLifecycleOwner`, and I still need to check how that fits this base class. The test that matters is a clean compile of every binding. After that, setting a lifecycle owner should still trigger a rebind so observed LiveData updates.